The settings screen can open with no theme selected when the saved theme label no longer matches any entry in the theme list, for example after the labels are renamed. In that case the spinner should fall back to the first theme so that a valid theme is always shown.

Right now the fragment reads the saved theme string from preferences, with the first theme label as the default. It looks up that string's index with ArrayAdapter.getPosition and passes the result straight to themeSpinner.setSelection. The lookup is an exact equality match. So if the stored label is out of date, getPosition returns -1 and the spinner gets an invalid position instead of a sensible theme.

I'll clamp the lookup result with Math.max(0, …). That way any miss maps to index 0, the first theme, and every real match is left alone. The cast to ArrayAdapter stays as it is, so the fragment still needs an ArrayAdapter-backed spinner. I'll update the comment to describe the fallback. The quality spinner has the same -1 pattern, but I'm leaving it unchanged here. A test should store a theme label that matches nothing and check that the spinner selects position 0, then check that a matching label still selects its own position.